Several API helpers give their parameters names that do not match what they send. In the account API, withdrawAccount takes an "amount" that is actually sent as "receiveTarget". listMoneyFlows passes "type" as "revenue" and "filter" as "type". Callers have to read the body or a comment to know what to pass. The parameter names should match the request keys they fill, with no change in behaviour.

In withdrawAccount the fourth argument is called amount, yet it is written to the JSON body under "receiveTarget". A comment explains the mismatch. listMoneyFlows is worse: its first argument, type, goes out as "revenue", and its second, filter, goes out as "type". Anyone reading a call site would think they pass a money amount or a filter, which invites wrong arguments. The fix is to rename the parameters to receiveTarget, revenue and type, so each name equals its request key. Once the names speak for themselves, the explanatory comments can go. I keep the parameter order and types exactly as they are, so existing callers still compile and send the same values. This is purely a rename. It is the same kind of cleanup I'm doing in sibling APIs, such as orderNo becoming accountNumber in the withdraw call.

I leave the other parts of these methods alone. withdrawAccount still builds the PATCH path from userId. listMoneyFlows still calls String.format with userId against a format string that has no placeholder, so the path stays "lc-api/money:money-flows". The rename doesn't touch that. Java callers are unaffected by parameter names, so nothing else needs editing. A test should still check that the revenue, type and receiveTarget keys carry the values passed in the same positions as before.